The naming around script arguments is misleading. An argument operand reads from a "local cache" and describes a missing argument through a script's "instruction" list, which actually holds parameter types. I want names that say what each thing is, with behaviour unchanged.

Today the argument operand's lookup reads `context.getLocalCache().get(index)`. If that throws anything, it logs "undefined argument[" with the index plus one, followed by the description from `script.getInstruction(index)`. It then tries the same lookup once more and lets a second failure propagate. The list it reads is the runner's arguments, and the per-index entry it describes is a parameter type, so the names hide the meaning. I am renaming across the project rather than adding aliases. Keeping the old accessors alongside the new ones would leave two vocabularies in use. The Script rename also swaps meanings: the old `getVariables` returned the command block, which becomes `getBody`, and the new `getVariables` returns the old cache list.

Every caller of the old names has to move: `ArgumentRef`, `ScriptRunner`, `Script`, and any other code calling `getLocalCache`, `getScriptCache`, `getCache`, `getInstruction` or the old `getVariables`. The old `getVariables` callers need a careful look, because the name now returns a different type. A test should pin down three things. The operand returns the same element as before for a valid index. A failing lookup logs the same 1-based message with the parameter type's description. A second failure still propagates.